The review-history test only checks that a not-agreed improvement stays out of the "我认可的" (agreed) list when the screen first loads. Nothing covers what happens when the user pulls to load more. If the server holds enough not-agreed improvements to fill a page, the agreed list must still show none of them, and load-more must switch itself off rather than keep offering more pages. I want the existing test extended to cover this so that a regression in the paging path is caught.

Right now the test opens AppraisalHistoryActivity, waits until the refused list shows "会议室投影经常连不上", and checks that both tab titles are present and that fragment_valid_rx does not contain that text. That only exercises the first load. The load-more path in ValidImproveFragment has its own fetch-and-append logic, and nothing checks that it filters the same way. It could append not-agreed items or leave load-more enabled forever when a page yields nothing for this tab.

To test it I seed the fake server. I take the stored "improvements" list and add ten deepCopy clones of the first entry, so there are eleven not-agreed records. That is probably more than one page. deepCopy matters because a shared JsonObject could be changed through one reference and the others would change with it. I then call onLoadMore directly on the ValidImproveFragment, which I find in the activity's support fragment manager by type. Simulating a scroll gesture on the recycler would be more fragile.

The test has to pin down two things. First, the PullToRefreshRecyclerView at fragment_valid_pull ends with getEnableLoadMore() false. Waiting on that with AppRun.idleUntil also confirms that the request has finished. Second, the adapter behind fragment_valid_rx still reports zero items, so none of the eleven leaked in. Only the test file needs to change; the new imports are for assertEquals, JsonObject, ValidImproveFragment and PullToRefreshRecyclerView.